The mini player still calls the old navigation-factory and cast-restriction helper signatures. Those APIs have been tidied up elsewhere, so the fragment no longer matches them. It needs to follow the current API so it builds, and so that opening the full player and showing the guest cast message keep working as before.

Right now, tapping the mini player reads `currentTrackLiveData`. It then navigates with `MusicPlayerFactory.createForTrack(trackId = track.uuid, isEpisode = false)`. The speaker picker calls `castHelper.show3` with `iconDrawableResId` and `bodyTextResId`, but only when the type is `SpeakerType.CAST` and `isLoggedIn` is true. Both helpers have probably been renamed in other files. `createForTrack` now seems to take just `trackUUID`, with the episode flag dropped, and `show3` appears to have become `show` with `iconRes` and `messageRes`.

I'm only changing the call sites to the new names. I'm not adding shims in the helpers, because that would keep two APIs alive. Removing `isEpisode = false` should be fine only if the factory now treats a track as a non-episode by default. I still need to check that. I also need to find any other callers of `show3` or the old `createForTrack` parameters.

A test should pin two things down. First, tapping the mini player navigates to the player for the current track's uuid. Second, the cast dialog is shown only when a cast speaker is chosen while logged in, and its icon and message are unchanged.